The Warped Plains biome gets injected into the overworld's multi-noise biome source as a direct holder wrapped around the raw biome object. It is not the holder the server's biome registry hands out. Anything that compares holders or looks up the biome's registry key then misses it. The injected entries should point at the registered biome holder.

Right now the server-start hook copies the overworld MultiNoiseBiomeSource parameter list and appends one pair per WarpedPlainsBiome.PARAMETER_POINTS entry. Each pair wraps WARPED_PLAINS.get() in Holder.m_205709_, which creates a fresh direct holder with no registry key attached. Code that identifies biomes by holder or by key, and probably things like tags and biome-keyed lookups, won't recognise it as Warped Plains even though the value inside matches. I'll fetch the registered holder once, through the registry access's biome registry (Registry.f_122885_) and m_206081_ with WARPED_PLAINS.getKey(), and reuse that same holder for every point. I prefer that over building a reference holder by hand because it keeps a single canonical instance.

The existing test only checks p.getSecond().m_203334_() == biome. That passes even with direct holders, so it can't catch this bug. I'll make it resolve the registered holder the same way, assert that its value is the same object as the biome, and then filter the parameter list by holder identity against the registered holder. That pins down that the injected entries are exactly the registry's holder.